The payment dialog click listener still calls the owner fragment through unclear short-named helpers, `Z()` for the hosting activity and `android.support.v4.media.a_2.A(...)` for the empty-phone check. That makes the code hard to read and tied to odd internals. It should use the standard fragment and text APIs, matching the other click listeners, with behaviour unchanged.

In PaymentDialogClickListener, the sheet branch builds a new BottomSheetDialog from `detail_fragment.Z()`. The default branch decides whether to show the "please enter your phone number" toast with `android.support.v4.media.a_2.A(detail_fragment.demoNumberInput)`. Both names are unclear. The sibling listeners (PaymentClickListener, DiscountDialogClickListener) are moving to `getActivity()` and `getText().toString().isEmpty()`, and ActionClickListener3 to `getText().toString().isEmpty()`, so I'm doing the same here for consistency. That way a reader doesn't need to know what those helpers do.

The risk is behaviour drift. I'm assuming `Z()` returns the hosting activity, and that `A` returned true for empty text. If `A` also treated whitespace-only input as empty, then `isEmpty()` is slightly stricter. Whitespace input would then drop through to the `MiscUtils.getTextLength(...) == 10` check, so I should confirm what `A` did. `getActivity()` can be null once the fragment is detached, and that still needs a look.

Tests should check two things. Empty input shows the enter-number toast, and ten characters proceed. Clicking the sheet action should also still inflate `dialog_payments` on a non-null activity.